Several names in the bit/byte handling and tape-drawing code are misleading, and this makes the code harder to read and maintain. A static constant table of wave sample values is named like an instance field. A local that holds the index of the bit before the current one is called "next". A byte index is called a "string". In related classes, parameters that are sample indices are named after "music" or "bit" indices, and a redo result is called an undo index. The names should say what the values actually are. Behaviour must stay exactly the same.

The bit-setting code draws each bit from a static final int array of sample values. That array carries an "m" prefix, which the rest of the class uses for instance fields such as mSample, mWaveProcessor and mByteProcessor. Anyone reading the loop that writes samples could reasonably assume it is per-instance mutable state. I'll rename it to WAVE_VALUES, the usual constant style. Then I'll update every use in the same method: the waveLength and gap calculations and the inner loop that writes the sample bytes.

In the bit-position check, the code takes bitInfo[0]-1 from getBitNumber and uses it to find where the previous bit ends, through getBitEndIndex. The local is named nextBit, which is the opposite of what it holds. I'll call it previousBit. The -1 sentinel test stays as it is, so the case with no earlier bit still skips the group-gap adjustment. Likewise, getByteValue keeps the result of getByteNumber in an int named byteString, but it is a byte number. That value is tested against -1, passed to getByteValue and printed after "@". I'll rename it byteNumber, and the returned text stays the same.

The same confusion appears across the project, so I'll fix it there too. SimpleByteProcessor.getByteNumber and SimpleBitProcessor.getBitNumber take an "inMusicIndex", and getBitValue takes an "inBitIndex". They are all passed straight into the block maps as sample indices, so inSampleIndex is the honest name. ZX81BASICByteProcessor.processByte names its first two parameters startByte and startIndex and forwards them to the superclass. They look like start and end sample indices, so startIndex and endIndex read better. I should still check the superclass signature before settling on that. Every debugging and error call in that method then uses the renamed start index. In SampleCanvas.redo, the local that holds the result of mConverter.redo is called undoIndex. It should be redoIndex.

I could leave the old names and add comments. But the names are the problem, and comments next to wrong names just leave two sources that can disagree. I could also turn the wave table into an instance field, but nothing changes it and every instance can share it, so keeping it static final and fixing the name is right. All of these are local variables, private members or parameter names. Java does not expose parameter names to callers, so no call sites change. The one thing to confirm is that nothing outside this class refers to the old constant name. It is private, so the compiler will catch any missed use.

Behaviour does not change, so a test only needs to pin down what is already there. Setting a bit to 0 or 1 should produce the same number of waves and the same zero gaps at several rate multipliers, so the skip logic is covered. getByteValue should still return the "value 'char' @ number" string, or null when there is no byte at the index.